TabButton still casts the results of view lookups, such as `(TextView) view.findViewById(...)`, and stores the title through a throwaway local. With the generic findViewById, these casts are redundant noise that lint flags. Clean them up so the class reads like the rest of the codebase, with no change in behavior.

In initViews, tab_item_name and tab_item_num are assigned through explicit TextView casts on view.findViewById. The generic signature already infers the type from the field, so the casts add nothing. In the int-resource setup method, getString(titleId) goes into a CharSequence local that is then copied straight into mTitle. I'll drop the casts and assign the string directly. Other classes get the same cast removal in this pass, and each target there is a field or local whose type drives the inference.

Behavior should stay identical. The inferred cast still happens at runtime, so a wrong layout type still fails the same way. The badge still starts GONE, and the normal text color is still read. This overload still leaves the text color to the layout. There's no new logic to test. A build plus a quick look at the tab bar should confirm that the titles and the hidden badge are unchanged.